Every navigation-args `fromBundle` currently calls `NavArgsBundles.hasArgument(bundle, "bundle", SomeArgs::class.java, "key")`. The parameter name is a string literal that is repeated in each call and just adds noise. Replace this with a shorter call on the Bundle itself so the argument-presence checks read cleanly and consistently across all args classes.

Today `AddNewUserFragmentArgs.fromBundle` starts `isRootAdmin` at 0. It overwrites that with `bundle.getInt("isRootAdmin")` only when `NavArgsBundles.hasArgument(bundle, "bundle", AddNewUserFragmentArgs::class.java, "isRootAdmin")` passes. The same four-argument shape recurs in every args class: archive, downloads, tags, users, layouts and camera viewports. The second argument is always the literal "bundle", which looks like a parameter name used for error reporting. That makes it redundant, and easy to get wrong if someone copies the call. I'll add a `hasArgument` extension on Bundle in the same `com.lornelix.core.component.select` package, taking only the args class and the key. Each call site then becomes `bundle.hasArgument(AddNewUserFragmentArgs::class.java, "isRootAdmin")`, and the imports switch accordingly.

Behaviour must not move. The default 0 still applies when the check fails. Required arguments such as "userName" and "data" must still throw the same `IllegalArgumentException` message. Every remaining caller of the old helper needs migrating, and whether `NavArgsBundles` still has other users needs a look. A test should compare the present and missing key cases against the old results, including a key that holds null.